When a text box on the calligraphy canvas is stretched with a two-finger gesture, its box grows but the lettering stays the same size. The text should scale with the box so that a box twice as tall shows text about twice as large, as users expect.

Right now GestureLayout2 gives its auto-sizing text view a fixed maximum text size of 200. Once the text reaches that cap, or whatever size it settles at, it no longer grows when a pinch doubles the box's width and height. The layout params change and the rotation applies, but the text size lags behind. I'd rather tie the maximum to the box itself. Whenever the text view's height changes, and also when new options are applied, I'll compute a size from the height. The formula divides the height by the line count times the paint's font spacing, then scales by the current text size. Setting maxLines from the number of newline-separated lines in the text covers multi-line text. Keeping the fixed cap and just raising it would not follow the box in either direction.

The existing selectMoveScaleRotateDeleteAndDeselect test should pin this down. After the scale gesture it should record the text size and let the main looper idle for a second so layout and onSizeChanged run. Then it should assert the size is roughly double, within 1px. Text measurement needs real font metrics, so that test runs under GraphicsMode NATIVE.